The ISMP device test only proves that frames go out and replies come back. The stub SMAP peer echoes the message id of whatever confirmation it gets, so nothing checks that the device carries real pricing work. The test should run a proper pricing round against a peer that knows prices and keeps state. It should price a known service, confirm it, and expect a rejection for an unknown service. After a reconnect it should see that the peer still remembers the transaction. The test also relies on a fixed sleep to see the link close, which makes it flaky.

Today ISMPDeviceTest builds every request through a confirm helper. That helper makes an ISMPAuthPriceCfmReqMessage with a given msgId and zero amounts. The test then asserts only that the reply's msgId matches: "i1" synchronously, "i2" through asynSend, and "i3" after the peer unbinds. Any peer that copies the id back would pass. So the test says nothing about whether the ISMP device encodes the price request, or decodes the amount and result code that come back.

The stub peer is gaining a small billing model that the other device tests use too. A price can be registered per SP and service with setPrice. Result codes such as NO_SERVICE and NO_TRANSACTION come back for an unknown service or an unknown transaction. I want this test to use that model. First I register a price of 80 for "isp"/"game". Then I send a real ISMPAuthPriceReqMessage and check that its ISMPAuthPriceRspMessage has result 0 and an OAMoney of 80. Next I confirm the same "i1" and expect result 0, the msgId back, and the same 80. This checks that the amount survives the round trip in both message types.

For the async path I price "chess", which has no registered price, and expect NO_SERVICE in the callback's response. This keeps the asynSend coverage and also checks that a non-zero result code is decoded on that path, not only on synSend. I change the confirm helper so it takes the connection and returns the cast response. I also add a price helper. Both keep the long constructor argument lists in one place.

The reconnect step needs the most care. After sendUnbind the test checks the peer's answer frame, command 0x81000002 with 7002 at offset 8. It then sleeps 200 ms and expects HANDLER_CLOSED. A fixed sleep is a guess on a busy machine. I will poll getConnectionStatus every 10 ms until it reads HANDLER_CLOSED or 5 seconds pass, then assert as before. The wait stays short when things are fast, and the test no longer fails when they are slow. After the close, the next synSend goes out on a new link. I then confirm "i1" a second time. The peer keeps its state across links, and that transaction was already confirmed, so I expect NO_TRANSACTION. That is a stronger check than an echoed "i3". It shows that the request really reaches the stateful peer after the rebind, and that confirmation is not replayed. A short comment will say why.

The final assertion stays the same: exactly two bind frames with command 0x11000001 among what the peer received. It proves one bind at start and one rebind. I need to make sure the peer's received queue still records every frame, now that there are extra price requests. The other device tests, SMAP and SMAP13, move to the same priced flow, and the UCP test replaces its fixed sleep with a 1500 ms loop that checks alerts. Those probably need checking alongside this one so that the peer's constants and setPrice behave the same for all of them.

Finally, the test should pin down the priced amount on both the price response and the confirm response, the NO_SERVICE code on the async path, and the closed status within the deadline. It should also pin down the NO_TRANSACTION code for a repeated confirmation on the new link, and the bind count of two.